The ticket detail screen's HTML description rendering uses a bare API level number and a literal `0` flag. That is hard to read, and it is easy to get wrong when the code is touched later. The version check and the HTML parsing mode should be stated clearly, with rendering on every Android version staying the same.

The description text is built from `getDescriptionPara1`. `getDescriptionPara2` is appended only when its length is at least 10, and the text falls back to `getShortDescription` when the trimmed result is under 10 characters. It then goes through `Html.fromHtml`. On SDK 24 and up the code calls the two-argument overload with a literal `0`, and below that it calls the deprecated one-argument form. The magic numbers hide intent. 24 is Nougat, and `0` is the value of `Html.FROM_HTML_MODE_LEGACY`. I'll use `Build.VERSION_CODES.N` and the named constant, and reference `Build` directly rather than by its full path.

Behaviour is unchanged because both replacements resolve to the same values. `Build` must be imported in this file, so I need to check the import list and add `android.os.Build` if it is missing. I'm keeping the explicit branch rather than switching to `HtmlCompat`, because that would pull in a new dependency this task doesn't need. A test could check that a description containing `<br>` renders identically on API levels above and below 24.